The global map screen no longer builds against the updated map framework. The framework's abstract global map fragment now has to be told which trip and item types it works with. The POI creator's click callbacks have been renamed. The param repository is now keyed by item id, and segment ids are no longer longs. The app's global map should compile again and behave as before: tapping a POI's info window opens that item's detail, marker taps are swallowed, and segments are still coloured from their color param.

GlobalMapFragment extends AbstractGlobalMapFragment without type arguments. Its poiCreator passes onMarkerClicked to open ItemDetailActivity and onMarkerClick returning true. When drawing segment ingredients, it builds an IntParamRepository with referenceId = segment.id and caches colours in a map keyed by Long. After the framework update, none of this matches. The base class is generic, the PoiCreator parameters are onInfoWindowClickListener and onMarkerClickListener, the repository takes itemId, and segment ids are probably Int now.

I'll parameterise the base class as AbstractGlobalMapFragment<SimpleTrip, SimpleItem>. This matches what the fragment already deals in: poiCreator is a PoiCreator<SimpleItem>. I'll keep the same type choices the trip detail map fragment uses, though that one takes them in the opposite order, so I need to check each base class's parameter order rather than copy it. The detail-opening lambda moves to onInfoWindowClickListener. The name suggests it fires on info-window taps rather than marker taps, which is worth confirming in the framework. The `{ true }` handler moves to onMarkerClickListener so marker taps stay consumed. id_color_map changes its key to Int so lookups by segment.id still type-check. I'm not redesigning the colour lookup here. The per-segment blocking load and the IntParam cast stay as they are.

Other screens have to follow the same API, such as the trip detail map fragment, which also needs its type arguments. A test should pin down three things. Clicking a POI's info window starts ItemDetailActivity with the item's id in the bundle. A marker click returns true. Each drawn segment gets the first colour of its param 1, with the colour map keyed by the segment's Int id.